On the playlist details screen, the field that holds the favourites database is called `downloadCache`. It has nothing to do with downloads or caching. It stores the creators a user has marked as favourites. Anyone reading the favourite-toggle logic, the button-state code, or the tests is misled about what the object does. The field should have a name that says it stores favourites, and it should be used consistently everywhere it is referenced. Behaviour must not change: adding, removing, the full-list limit and button icons all stay as they are.

Today `ActivityPlaylistDetails` declares a public `FavoritesDatabase` field named `downloadCache` and builds it in `onCreate` from the application context. The favourite click listener reads it to see whether the current creator is already a favourite. If not, it checks whether `getFavorites().size()` is already at 50 or more, and if so it shows a "list full" snackbar. Otherwise it adds a new `MediaContent` holding the creator and channel name. If the creator is already a favourite, it confirms that the first match's `Creator` equals the current one and removes it. The activity also uses the field to pick the filled or outline heart icon when it shows content. The name is simply wrong for the type, which makes the code harder to follow.

I'm renaming the field to `favoritesStore`, matching what it holds. Renaming the class itself is also possible, but `FavoritesDatabase` already describes its job well, so only the misleading field needs to change. Because the field is public, every access has to be updated: the listener, the icon selection in the activity, and the test that reads `getFavoritesByCreator("melody")` directly. Other listeners or classes may also touch the field, so I still need to search the whole project for `downloadCache`. While I'm in the activity, `setPlaylistName` is also misnamed. It receives a voucher code and calls `loadDetails`, so `applyVoucher` fits better. Its caller, probably `PlaylistNameClickListener`, has to follow.

This is a pure rename, so the limit, the comparison and the snackbar messages must stay exactly as they are. The existing test, which clicks favourite, waits for "Added to favourites" and checks the stored channel name "Melody Box", should still pass once it uses the new name.